Our network callbacks check for success by comparing the response status against a hardcoded literal 200, and this comparison is scattered across many screens. We want every screen to use one shared success code. That keeps the rule consistent and lets it change in a single place.

In JiaoZhiQingKuangActivity, the save callback treats the save as successful only when response.code() equals the literal 200. On success it shows "保存成功" and may close the screen. The same bare 200 check appears in SaveDataObserver, PictureMaterialActivity, the retainer preview and edit screens, AdjustmentPreviewActivity, ImageDataActivity and MedicalRestartPreViewActivity. Because it is duplicated inline, one copy can drift from the others. I want each of them to refer to ResultCode.SUCCESS from the module.common package. That needs one import per file and one comparison change per file.

Behaviour must stay exactly the same. Success is still an exact match to a single value, not a 2xx range, so I need to check that ResultCode.SUCCESS is defined as 200. Broadening the check is a separate decision, so I'm not making it here. A test should confirm that a 200 response still produces the success toast. It should also confirm that other codes still take the error path, including the joined code-and-message toast.